The recycle-bin screen's binding class can currently be built only from views that were already looked up one by one. It is missing the usual entry point that takes just a binding component and an inflated root view. That entry point is wanted so the binding can be created directly from an inflated layout, as the other screens' bindings are.

Today ActivityRecycleBinBindingImpl has only a constructor that takes each child view as its own argument, StkEvent1Container, ImageViews, LinearLayout, StkRecycleView and TextViews, and passes them on to super. Nothing walks the inflated root to find those views, tag the root, or schedule the first bind. Probably other code that inflates this layout expects a (DataBindingComponent, View) constructor. Sibling bindings such as FragmentAlbumBindingImpl and ActivityRepairBindingImpl are getting the same pair of constructors.

I plan a public two-argument constructor that calls mapBindings with 10 slots and sViewsWithIds. It delegates to a private constructor that casts each array slot to the matching view type and hands them to the existing constructor. After that it calls setRootTag(root) and invalidateAll(), so the dirty bit is set and a rebind is requested. The order of the casts has to match the layout's binding indices exactly. A test should inflate the layout and check that each field refers to the right view and that pending bindings are reported right after construction.